The contact-manufacturer detail screen probably crashes when it opens, or the home control in its header does not match the other screens, since that control with id imgbtn_home is now a plain button. The screen should open and the home control should work as before.

Right now ContactManufactureDetail declares mHome as an ImageButton and casts findViewById(R.id.imgbtn_home) to ImageButton. The header control behind that id is probably being switched to a plain Button in the shared layout. ImageButton extends ImageView, not Button, so once the view becomes a Button the cast would throw ClassCastException in onCreate and the screen would not open. The fix is to type the field as Button, cast to Button, and import android.widget.Button instead of ImageButton. I keep the id name imgbtn_home even though it is now misleading, because renaming it would reach into layouts and other screens. The listener setup stays the same, since setOnClickListener comes from View.

Other activities that cast the same id probably need the same change, and I still need to check each one. A test should open this screen, confirm it starts without a cast error, and confirm that tapping the home control still fires the HomeOnClickListener handler.